The messenger channel binding assigns and reads its translation and view model through field names that probably do not match the ones its base binding class declares. The binding should store and read both through the base class's fields, so it builds and the loading state follows the current view model.

Today setTranslation writes this.translation and setViewModel writes this.viewModel. executeBindings then copies this.viewModel into a local named viewModel before reading its loading observable. The base class, FragmentMessengerBinding, probably declares these protected fields as mTranslation and mViewModel, which would explain the mismatch. The invite-member binding needs the same rename, which hints that the messenger bases use the m prefix, but I still need to check the declarations. I could declare translation and viewModel fields in this subclass instead. That would hide the inherited fields, though, so anything in the base that reads them, such as getters, would see null. Renaming the references to the inherited fields is the cleaner fix.

The local in executeBindings keeps the name viewModel. Its initializer may say this.mViewModel, though a bare mViewModel would reach the field just as well; only a bare viewModel would read the uninitialized local. setTranslation still sets no dirty bit and requests no rebind, since executeBindings never reads mTranslation. setViewModel still sets bit 0x4. A test should set a view model whose loading flag is true, execute pending bindings, and check that the loading view reflects it. It should also confirm the getters return the values that were set.